The view models don't use the project's network helpers the same way. Some, like VerifyCodeViewModel, call handlerResponse on the response itself. Others, like WorkViewModel's banner request, pass the response into it. They should all follow one call style. Banner loading must keep its current success and failure behavior.

WorkViewModel builds a request body and calls RetrofitFactory.instance.service.bannerList inside callRequest on Dispatchers.IO. It wraps the result as handlerResponse(...). VerifyCodeViewModel already calls getCode(code).handlerResponse() as an extension on the response. So handlerResponse probably now has, or should only have, the extension form. The wrapping form no longer matches it. The result's onSuccess and onFailure also need explicit imports from com.solnovio.clean.base.common.net. ApplyDetailViewModel types the result as BaseResult, so these are probably that type's own helpers and not Kotlin's Result ones. Without the imports the calls might fail to resolve or bind to the wrong functions.

I could keep a top-level wrapper that delegates to the extension. That would leave two styles in use, so I'll move every call site instead. The same goes for ChangePasswordViewModel, MsgAdminListViewModel, CommitMsgViewModel, AchieveViewModel, ApplyDetailViewModel and MsgDetailViewModel. Several of those also switch from RetrofitFactory.getInstance() to instance. Behavior shouldn't change. A test should pin down that a successful banner response reaches the LiveData and a failure takes the onFailure path.